The booking success header still builds against the old support-library RecyclerView classes. It also takes the offer redeem state from a loosely placed package. This blocks the move to AndroidX and keeps booking enums scattered. Please move this screen to the AndroidX RecyclerView and take the redeem state from the app's own UI enums. The stored redeem value must not change.

BookingSuccessHeadItem imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes the redeem state from OfferRedeemableState, which sits in a package whose name, unnamed, is unclear. On bind it writes the first offer's isOfferRedeemable as OfferRedeemableState.Invisible.ordinal() and clears redeemTime. Then it builds the single BookingDetailRedeemOfferItem. Sibling items such as BookingSuccessOffersItem and BookingDetailHeadItem follow the same pattern. So the whole group should move at once to androidx.recyclerview.widget and to enums under com.norvitix.android.ui.enums.

The AndroidX swap is only a package rename. The class names and usage stay the same. The enum swap needs more care. isOfferRedeemable is compared by ordinal, so the new enum's constant order must follow the server's code order. Invisible must still produce the same integer as before, which is 2 in the new Enable, Disable, Invisible order. I still need to check that against the old enum's order. The redeemTime clearing and adapter wiring stay as they are. The change to the shared model is a separate concern that still needs a look. A test should check that the first offer's isOfferRedeemable gets the Invisible ordinal and that redeemTime ends up null after bind.